The survey prompt that a shared link opens misbehaves in two ways. When no one is signed in, it sends the user to the sign-in screen but probably stays subscribed to survey events after it is gone. When a survey finishes loading while the prompt is paused, the result is lost, so the survey never appears when the user returns. Separately, after the system recreates a survey-taking screen (as on a rotation) and another survey screen opens, the first screen's "next" button may move the wrong screen's pages. Each screen should handle its own events and turn only its own pages.

The existing test for the shared link signs in first and then checks only that the link resolves to PromptStartSurveyActivity and leads on to StartSurveyActivity with "sharable" set and sid 102. It never exercises the path with no stored token. I suspect that on that path the prompt registers with EventBus, sees there is no token, starts LoginActivity and never unregisters. The bus would then keep the dead activity alive and deliver events to it. So the test should start there: build the prompt from the link without signing in, expect LoginActivity to be started, destroy the controller, and assert that EventBus no longer reports the activity as registered. Only after that does it sign in, and it keeps the token for the next step.

The paused case is harder to reproduce because the load is asynchronous. I need the survey to arrive only after the activity has paused. A sleep would be flaky. Instead I take a real survey body from DataSource.getSurveyById with the token, and serve it from a local HttpServer whose handler blocks on a CountDownLatch. I point the app at that server through the "lightcastledata.server" system property. I still need to check that the data layer reads that property on each request and does not cache the base address. The test builds the prompt with setup().pause(), releases the latch, and waits until a separate listener sees the event posted. It then resumes and expects "Food and Shopping" on screen. Registering SurveyParsersTest.Events as an independent listener tells me the load really finished before the resume, so a pass cannot come from a load that simply arrived late.

The likely cause is that the prompt subscribes only between resume and pause, so anything posted in between is dropped. Making the fix register in onCreate alone would collide with the first case unless the early exit to sign-in also unregisters. The fix, probably in the prompt activity, has to do both: keep a result that arrives while paused, or receive it and show it on resume, and always unregister when the prompt is destroyed, including on the sign-in path. Whichever way it goes, the test checks behaviour, not the mechanism.

The cleanup matters because EventBus is a process-wide default. The test must unregister its own listener, pause, stop and destroy the controller, and stop the server in a finally block, so a failure does not leak into later tests. If the handler is interrupted while waiting, it just returns.

The second test targets the page-turning bug. My guess is that the survey fragments reach the ViewPager through something shared or captured when the activity is first built. After a recreation, or once a second StartSurveyActivity exists, the "next" button would then move the wrong pager. The test signs in, waits for "Daily Commute" in PublicSurveyActivity, builds a StartSurveyActivity for survey 101, and recreates it. It then opens a second one and clicks plain_input_next_btn on the first screen's page at index 0. That page is found by its "android:switcher:" tag from the first activity's own fragment manager. The assertion is that the first pager's current item becomes 1.

The fix, probably in the survey fragments or the activity, should resolve the pager from the fragment's current host at click time rather than from a stored reference. I also need to check that the other question types' next buttons follow the same route, since this test covers only the plain input page.